On the set-location screen, when the map is centred on a target point instead of the device's own fix, the saved latitude and longitude still come from the device. The stored coordinates should match the point the map shows and the address is looked up for. Leaving the screen should also release the map and location resources.

In the location callback I build nowPos, centre the map on it with animateMapStatus, and start a reverse geocode from nowPos. But latitude and longitude are taken from location.getLatitude() and getLongitude(). The existing comment says this happens even when the map was centred on targetLatLng, so the saved coordinates can disagree with both the shown position and the geocoded address. Reading from nowPos.latitude and nowPos.longitude keeps all three in step. I still need to check how nowPos is chosen between targetLatLng and the fix, to be sure it is always set before this point. A test should centre on a target and check that the stored values equal the target and not the device fix.

onDestroy currently only calls locationClient.stop(). I also unregister locationListener, destroy geoCoder, turn off setMyLocationEnabled, call mapView.onDestroy() and null mapView. All of this runs before super.onDestroy, like the existing stop call. Any later code that touches mapView after destroy probably needs a null check.